The token page's selector is built on its own segmented-pager widget, while other screens such as the receive page and the collectible screen use different pager implementations. The result is duplicated code and behaviour that can drift between screens. The token selector should use the same shared segmented pager as those screens, so paging, indicator tracking and page lifecycle behave the same everywhere.

Today this factory builds a SegmentedControl from the navigation controller, the segmented items, the current token index, the list handler and the constraints callback, plus a trailing flags value of 81096. It then runs applyDefaults, hides the tabs, refreshes the layout and attaches the control to the tokenPageHost LinearLayout before binding the label to the starting index. The shared pager class now takes the same constructor shape: navigation controller, items, index, two ints, scroll and select callbacks, four optional callbacks, then a trailing int. So the simplest route is to construct that class here instead and keep every argument unchanged, including 81096. The meaning of that value is unclear, but it probably selects which parameters take defaults. I'd rather keep the call identical than rework the wiring into a Kotlin-style builder, because the other call sites (ScreenActions, ReceiveTokenPage) are being moved over the same way.

The receive page already uses applyDefaults, setTabsVisible and refreshLayout on the shared class. The static attachTo still needs a look to confirm it exists there and adds the view to the host the way the old one did. The import also has to switch. A test should check four things: the selector ends up inside tokenPageHost, its tabs stay hidden, it starts at currentTokenIndex with the label bound to that index, and scrolling still reaches the token list handler and layout callback.